The video player's share action has no test coverage. Today's player test only checks that a video post opens from the feed, plays, can be liked, and that its author can be followed. When a user taps share on a playing video, the system share sheet should receive the post's text followed by a link to the post's detail page for that post. Nothing currently guards this, so a broken share text or link could ship unnoticed. I want a test that pins down what the share sheet is handed, and that reuses the existing feed-to-player steps without copying them.

The one test in this class does all its setup inline. It publishes a video, signs in as 小糖, and builds a FragmentActivity host holding a DynamicTypeFragment. It waits for the fragment's dynamicList to fill, then measures and lays out the recyclerView at 1080 by 1920 and clicks its first child. It checks that the next started activity is TCVodPlayerActivity, builds that activity from the intent, and waits until mTXVodPlayer is playing. After that it goes on to the like and follow checks. A sharing test needs the same route up to the point where the player is playing.

Copying those steps into a second test would be the quickest option, but it would drift. I'll split the setup into two static helpers instead. openFeed builds the host and fragment, waits for the list, and returns the fragment. play takes that fragment, lays out and taps its first row, checks the started intent, builds the player, and returns it once it plays. The host is now local to openFeed, so play has to read the started activity from feed.getActivity() rather than from host. That should be the same FragmentActivity, so the first test keeps its current behaviour. The first test then becomes a call to openFeed followed by play, with its assertions left as they are.

The new test publishes its own distinct text, "晚饭后散步四十分钟". That keeps its assertion apart from the first test's post, since the feed shows the newest post first. It taps R.id.transmit_layout on the first page of mVerticalViewPager. The share may go through an async step before the sheet opens, so I'll wait until peekNextStartedActivity is non-null before taking the intent, rather than reading it at once. The started intent should be a chooser. The real ACTION_SEND intent sits in its EXTRA_INTENT, so I'll unwrap that before checking the action.

The expected text is the post content, a space, then UrlConfig.PICTURE_DETAIL_URL with "?id=" plus player.id and "&elementType=5". I'll build the URL from the UrlConfig constant rather than a literal, so the test does not depend on the environment's host, which means adding the app.ui.config.UrlConfig import. I'll use player.id so the id matches whatever the player actually loaded. elementType 5 matches the video element type the other new tests use when they publish video posts.

So the test pins down three things: sharing launches a chooser, the wrapped intent is ACTION_SEND, and its EXTRA_TEXT is exactly content, space, detail link. If the share layout's id or the player's id field is named differently, I'll need to check that before relying on them. It's probably also worth confirming that the share handler really wraps its intent with Intent.createChooser, because unwrapping EXTRA_INTENT assumes it does.